Chart cultures given in the usual underscore form, such as "en_GB" or "de_AT", are not handled properly. The whole string becomes the language, with no country. A crosstab provider set to "en_GB" then reports a display name that is not British English. Two crosstab provider wrappers around the same provider do not compare equal, and the chart wrappers define equality without a matching hash code. I want underscore culture strings to give the correct language and country, and wrapper equality to behave normally. The data-provider tests should cover this, along with the data-style mapping and enumeration of the data-type collection.

Today `CrosstabDataProvider.setCulture` builds `new Locale(val)`, and `ChartCore.setCulture` does the same. The existing comment there says the string is not split at underscores. So "en_GB" becomes a language code with no country. The crosstab getter returns `getCulture().getDisplayName()`, so the user sees a meaningless name instead of `Locale.UK`'s display name. Converting underscores to hyphens and going through `Locale.forLanguageTag` gives the same language/country split that `getCulture` reports. I prefer that to splitting the string by hand, because the tag parser already deals with variants and malformed pieces. Crosstab `equals` passes the argument straight to `serverProvider.equals`. Comparing a wrapper against another wrapper therefore compares the inner object with the wrapper and fails. I will unwrap the argument through `getInternalObject()` when it is also a `CrosstabDataProvider`. `ChartCore` overrides `equals` by delegating to the wrapped chart, so it also needs `hashCode` delegating the same way.

In the data-provider tests I want assertions for the new behaviour. The provider should equal what `chart.getDataSource()` returns, alongside the existing identity check. A provider whose getter echoes its string should return "de_AT" after `setCulture("de_AT")`. The crosstab set to "en_GB" should report `Locale.UK.getDisplayName()`.

I will also pin down `DataStyleMapper.get70EnumValue`: 8 maps to `KEEP_SCALE`, and 0 maps to the explicit `NONE` value rather than an empty set. The data-type collection's `elements()` should enumerate the same 4 items that `size()` reports. A freshly constructed `CrosstabDataProvider$CrosstabDataTypeCollection` (the name is unclear, but reachable from the test) should enumerate nothing. The other test classes probably get similar enumeration and equality checks for their collections.